Deleting an item from the My Collect list can remove the wrong row. If the list changes while a delete request is still in flight, the wrong entry disappears locally. The list should only lose the entry that was actually deleted, and keep showing the rest correctly.

Right now deleteRequest takes a position and reads the uuid from mData.get(position) when it sends the request. In onSuccess it calls mData.remove(position) on that same index. The request is asynchronous, so by the time the response arrives mData may have changed. This happens, for example, if another delete finishes first, which shifts the indices. The index then points at a different entry or runs past the end. Then the wrong row vanishes, or the remove throws.

I'll capture the InfoBean once at the start and use it for both the uuid and the removal, calling mData.remove(bean). Removing by object deletes that exact entry if it's still present, and does nothing otherwise. Remove-by-object probably falls back to identity equality unless InfoBean overrides equals, which still needs a look. Identity is what I want here. Re-reading the index in the callback would just repeat the race. A refetch is heavier than needed. A test should start two deletes, complete them out of order, and check that exactly those two beans are gone.